In the player activity, the method that closes the "Loading..." progress dialog is misleadingly named `dismissClientLogo`. It has nothing to do with a logo. The local text view in the dialog setup is also called `tvBuffring`, which is misspelled and doesn't match the loading text it holds. Please rename both so the names say what they do, with no change in behaviour, so future readers don't misread the dialog-handling code.

Today `dismissClientLogo` only checks that `dialog` is non-null and showing and then dismisses it. That `dialog` is the custom progress dialog inflated from `R.layout.custom_progress`, whose `tvLoading` text view gets set to "Loading...". The name points to a logo, though, so anyone reading the info listener that fires on playback start, or the error path on the UI thread, would think a branding image is being hidden rather than the loading indicator. I'm renaming it `dismissProgress` to match its doc comment ("dismiss ripple loading"). I'm also renaming the local `tvBuffring` to `tvLoading` so it lines up with its view id and the text it shows.

This is a pure rename. The method is private, so the only callers to update are within this class: the info listener and the error runnable, which also calls `dismissAlertDialog` before `showDialog(errorMessage, 401)`. I'll leave the body untouched, since it is written to be safe to call repeatedly from the info listener and the error path. No tests should be needed beyond confirming that the class compiles and that the loading dialog still disappears when playback starts or an error comes in.